EditTextUtil exposes many duplicate names for the same helper. Animation code calls the delayed-start helper as applyStartDelay, startDelayed, setStartDelay, playWithDelay or runWithDelay. That makes call sites inconsistent and the utility hard to read. Every caller should use one agreed name, and the redundant aliases should go.

In MyAnimationFinal.runAnimationTrans I build an AnimatorSet with one ObjectAnimator on the given axis and set its duration. I then pass the set and the interval to EditTextUtil.applyStartDelay, and the method never calls start() itself. Other views do the same thing under different names: CustomView3 and this class use applyStartDelay, Customview7 and others use startDelayed, and some use setStartDelay, playWithDelay or runWithDelay. EditTextUtil already has alias piles like getLength/textLength for length and appendIntAndConcat for concat, and those are being collapsed onto a single method. The delay helper gets the same treatment, and startWithDelay is the name every caller converges on.

Here I only switch the call and the comment that names the helper. Arguments and behaviour stay the same. The other renamed callers change alongside. Any remaining reference to an old alias probably still needs a search before the aliases disappear, since leftovers would fail to compile. A test needs little more than a successful build. Optionally it can confirm that the set starts after the interval.